The view holders in the income list adapter have confusing, misspelled names. The child holder class is called "IncomeChile" where "Child" is meant. Its date text field is named as if it showed "data". The group holder's date field is named like an income field, even though it holds the month label. This makes the adapter harder to read, and it is easy to mix up which text view shows the date and which shows the total. I want these holder types and fields renamed so each name says what it is, with no change in what the list displays.

Right now MyIncomeAdapter binds each month group through IncomeGroupViewHolder. Its field mIncomeGroupTv is looked up from R.id.income_group_date_tv and gets the month string from getMonth(), while mGroupIncomeTv holds the total. For the day rows, getChildView inflates income_child_layout and builds an IncomeChileViewHolder. That holder's mChildDataTv points at R.id.income_child_date_tv and receives getTime(), next to mIncomeChildTv and a nested MyRecyclerView with its own MyIncomeDayAdapter. The code works. The trouble is only the names: "Chile" is a typo for "Child", "Data" is a typo for "Date", and mIncomeGroupTv reads like an income value when its view id and its content are a date.

I'll align the Java names with the layout ids, since those already say "date". The group field becomes mGroupDateTv, which sits well beside mGroupIncomeTv. The child field becomes mChildDateTv, and the class becomes IncomeChildViewHolder. I could instead match the existing mIncomeChildTv pattern and call the group field something like mIncomeGroupDateTv. But pairing date and income under the same prefix makes the two fields in each holder easy to tell apart, and mGroupIncomeTv stays as it is. I'm leaving mIncomeChildTv alone to keep the change small, even though it doesn't follow the same order.

The renames have to land together. The class name appears in the local variable declaration, in the constructor call, in the cast from view.getTag(), and in the constructor's own name. Both fields are used in their holder's constructor and in the bind methods. The holders are non-static inner classes, and their fields are private, so other files probably don't refer to them. I'll still search the project for IncomeChileViewHolder, mChildDataTv and mIncomeGroupTv before finishing. The layout ids stay the same, so no XML changes. Recycling keeps working because the tag cast names the same class the holder is created with.

No behaviour changes, so a test only needs to confirm the screen looks the same. Building the income list should show the month in the group date view and the total in the group income view. Each day row should show its time in the child date view and its total in the child income view. A recycled child view should still swap in new data through its existing day adapter instead of creating a new one.